When the offline cart sync fails partway through, the products that were already added to the store's cart stay in the local offline cart. The next sync then sends them again and duplicates them in the store cart. Only the products not yet sent should be retried.

Today SyncCartTask walks the offline cart items in the order they were added. For each one it builds the options JSON, calls addToCart with blockingFirst and keeps the returned cartCount. The local cart is emptied only after the whole loop succeeds. If any request throws, the exception is logged and every row stays, including the ones the store already accepted, so a retry re-adds them. I want to drop each row as soon as its request succeeds. That is more robust than counting successes and trimming at the catch, because it also survives the process dying mid-sync.

Since items are sent oldest first, I add a DataBaseHandler method that deletes the row with MIN(id) and call it right after cartCount is set. Removing by item content could hit duplicate rows. This relies on the read order matching ascending id, which I still need to confirm. The final clear after the loop becomes redundant but harmless, and the KDoc needs updating. A test should fail the third of five requests and check that exactly the last three rows remain. A retry should then send only those and leave the cart empty.